In the attendance list, rows for a half-day that has already been submitted should not react to the come, leave or late buttons. Because RecyclerView recycles rows, a submitted row can still change state. The buttons should do nothing once the shown half-day is submitted.

In onBindViewHolder the adapter sets click listeners on comeBtn, leaveBtn and lateBtn only when the shown half-day is still open. That means mAmPmState is 1 with mAmSendState false, or mAmPmState is 2 with mPmSendState false. When the condition is false, nothing is done. The holder is recycled, so a view that was earlier bound while editing was allowed keeps its old listener. That listener calls setListState with the position captured at that earlier bind, so a tap on a submitted row can change another row's state.

The fix is an else branch that sets all three listeners to null. I prefer this to adding a send-state check inside each listener, because that would duplicate the condition three times, and a stale listener would still hold the wrong captured position. A test should bind a holder while the half-day is open, then rebind it after submission. After the rebind, clicking any of the three buttons should leave the list state unchanged.